Push messages of types 210, 211, 212, 215 and 216 do not get the in-app handling that chat messages (type 30) get. If the user is already in the chat room or chat list, they get no in-place refresh and no vibration or sound, so the app feels unresponsive to these events. These message types should be handled the same way as type 30, including knowing which chat they belong to. Repeated notifications should also not leak audio players or leave a stale database helper reference around.

Right now the message handler only takes the foreground-aware path when the "k" field equals 30. In that path it checks the top activity. If it is SelfieTalk it closes the DB helper, vibrates and calls chatRoom.callChatRoom(mCID, mMID). If it is SelfieTalkList it closes the helper and sends an intent. Otherwise it falls back to preferences and a notification. Types 210, 211, 212, 215 and 216 are chat-related too, so I am widening that condition to include them instead of duplicating the branch. The catch is that callChatRoom needs mCID. In the parsing switch, these types land in the default case, which currently reads only "m". So the default case also has to read the chat id from "c". I am using optString with a null fallback so that types without a "c" key still parse and are not thrown away.

Each of those branches calls mDbHelper.close() but keeps the reference. A later path that checks mDbHelper != null would then close it again or use a closed helper. I am setting it to null after each close so the null check stays meaningful.

In the sound branch, MediaPlayer.create is started and never released. With more message types now reaching playback, players would pile up. The fix is to release each player in an OnCompletionListener. It probably also needs a look whether create can return null when audio is unavailable.

A test should check these things. Each new type reaches callChatRoom with the parsed "c" when SelfieTalk is on top. A default-case message without "c" still gives a null mCID and does not crash. mDbHelper is null after each branch closes it.